Several generated-style binding classes, including the warranty list item binding, call base-class members by single-letter names such as p, u, s, q and j. These do not line up with the data binding base class the app builds against, so the classes cannot be trusted to compile or to hook into the binding lifecycle. They should use the library's real API, so that inflating these layouts binds and rebinds normally.

Right now the warranty list item binding's public constructor builds its bindings array through p(bindingComponent, root, 11, ...). The private constructor calls u(root) just before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. Those names are unclear. They probably stand for ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class has no q or j, the @Override annotations will not compile. Even if they did compile, the abstract onFieldChange and executeBindings would still be unimplemented, so executePendingBindings would never reach the flag reset.

The fix is a straight rename to the library's names, leaving the logic alone. The array size of 11, the cleared tag on workOrderWarrantyCardView and the flag values all stay as they are. I'm not adding adapter shims in the base class, because that would hide the mismatch and leave every binding class depending on unclear names. The same rename is needed in the sibling bindings: signature pad, single-select dropdown, consumable material item, signature item, status update history, job site assets, and probably more. Some of them qualify the call as ViewDataBinding.mapBindings and some don't, and both forms work. A test should inflate each layout, then call executePendingBindings and check that hasPendingBindings becomes false. It should also check that the root view gets its binding tag, so that later lookups through the binding return the same instance.